Several methods in the user presenter have parameter names that don't say what the values are. The friend display-name setter calls its value `setName`. The add-request abort method calls its choice `look`. The group member add and remove methods call their id lists `startDisList`. Every group callback calls its single response object `arrayListBaseRspModel`, even where the data is a `GroupInfo`, a `GroupDetail` or a plain `Object`. This makes the code harder to read and review. The names should describe the values, and the inline comments should match them. Behaviour must stay exactly the same.

Each of these presenter methods is a thin wrapper. It shows loading, makes a Retrofit call through `ApiService`, and then reports the outcome to the view with a numeric code or an error message. The logic is fine; the names are the problem. `setFriendDisplayName` takes `setName`, which reads like a verb and not a value. `abortUserAdd` takes `look`, which says nothing about what the int means. The explanatory comment above `view.getSuccess(10085, look)` repeats that name. `addGroupMember` and `deleteGroupMember` take `startDisList`, although the lists hold the ids that get joined into a comma-separated string. Each `onNext` callback for the group operations names its argument `arrayListBaseRspModel`, but none of them receives a list.

My plan is a rename only. `setName` becomes `displayName`, to match the method and the API call it forwards to. `look` becomes `type`, since the value is a choice the view passes in and later gets back through code 10085. `startDisList` becomes `ids`, which is what the loop treats each entry as. The callback argument becomes `response` in all of the group callbacks, whether they report 10088, 10097, 10089, 10090, 10091 or 10092. The comment in `abortUserAdd` that names the local argument has to say `type`, otherwise it points at something that no longer exists.

The code suggests a bigger cleanup. The `onNext` bodies are nearly identical: call `super.onNext`, check `isSuccess`, then either `getSuccess` with a code or `showError`. The two member methods build `tids` the same way. A shared helper or a join utility would remove that repetition. I'm leaving it for now. Folding the bodies together mixes a behavioural refactor into what should be a safe rename. `abortUserAdd` also differs from the others: it calls `showError` on success and passes the local argument back instead of the response data, so it would not fit a common helper cleanly. I'm also keeping the loop-local `disList` as it is, to keep this change narrow.

On edge cases, a renamed parameter that is read inside an anonymous `ObserverImpl` subclass must stay effectively final. `type` is never reassigned, so it remains capturable exactly as `look` was. The new names could shadow a field of the same name, either on the presenter or on `ObserverImpl`. I should check that neither class has a field called `type` or `response` that these bodies meant to use. If one exists on the presenter, or a `response` field exists on `ObserverImpl`, the parameter now hides it. A `type` field on `ObserverImpl` would do the reverse: it would hide the parameter inside the anonymous callback, so `getSuccess(10085, type)` would read the field instead of the parameter. `view` is untouched and keeps referring to the same object.

No other file needs to change for this to compile. Java doesn't require override parameter names to match the interface, so `UserContract`'s presenter declarations can keep their old names. It's still probably worth a look there and aligning them later, so readers see the same names on both sides. Callers pass arguments by position and are unaffected.

A test should confirm that nothing observable moves. `abortUserAdd` should still show the server message and then report 10085 with the same int the caller passed in. The group callbacks should still report their codes with `getData()` on success and `getMsg()` through `showError` on failure. The member methods should still send the ids joined with commas, exactly as before.